The composable lambda holders, including the "couldn't reach device" message singleton, construct their lambdas through a class named `wp`. That name says nothing about its role, so these call sites are hard to read. Give the class a descriptive name throughout the app and keep behaviour identical.

Right now the static initializer builds the `of` body with byte 26. It then wraps that body in `new wp(737225989, false, body)` and stores the result in `couldntReachDeviceMessageLambda`, which the getter returns unchanged. The same constructor shape appears in `MainActivity` and in every `ComposableSingletons$...Kt` holder. It takes an integer key, a boolean, and a body. Several class comments even tell readers to look at "its wp number", which shows how opaque the name is. The class evidently wraps a composable body under a stable key, so I'm renaming it `SingletonComposableLambda`.

I'm doing a project-wide rename rather than adding an alias or wrapper so there is only one name to read. The rename covers the import and the constructor call in each holder, `MainActivity`, and the class comments that mention `wp`. The constructor arguments stay exactly as they are: the keys such as 737225989, the boolean flags, and the bodies. Getters still return the same instance. A build plus a quick render of the sharing screen's error message should confirm nothing shifted.